IntroScene still uses old member names for the font factory, the start-up flag, the variable table and the start-scene entry. The model classes, already used under the new names in TitleScene, ChoiceMenuScene and SelectScene, now expose different members, so the intro no longer builds against them. It needs to match again so the game can start.

Today init creates the shared font through GameState.font.create() only when Game.font is null. After the splash, the code checks gameProject.system.hasSaveData. If that is set, it resets saveData.valueResolver for iconIndex 495223, calls scriptData.startEvents with system.startData, and switches to GameRunState. Otherwise it opens TitleScene(true). The other scenes already use saveData.variableTable, so the variable table reset here has to target that member too. The system flag and start value now sit on members whose fog-related names are unclear. I still need to check that their types fit a boolean test and the jumpToScene parameter.

I would rather point each call at the current member than add alias accessors on the model. One name per field keeps the scenes consistent. I also drop the explicit false on showingSplash, because a boolean field defaults to false anyway. A test should pin down three things. The font is built only once. With the flag set, the game lands in GameRunState at the configured scene, and iconIndex 495223 gets a fresh table. Without the flag, it goes to the title scene.